Several Robolectric job tests each re-implement signing in and loading the account's devices by chaining the token, login and devices interactors by hand and waiting on a flag. This duplication is noisy and drifts between files. The tests should sign in and load devices through one shared test helper, so the setup is consistent and easy to change.

In this settings test, login() touches the application, then chains new TokenInteractor(null), a LoginInteractor with a LoginParam for "driver"/"driver-pass", and a DevicesInteractor, setting done[0] in the innermost callback and waiting with settle(() -> done[0]). The same nesting appears in the event-feed and main-screen tests. Other tests already call TestSession.login and then repeat only the DevicesInteractor-plus-settle part. The cause is that the shared TestSession helper covers login but not the devices load, so every test copies the rest.

I'll give TestSession a loadDevices() step and have login() call TestSession.login("driver", "driver-pass") followed by TestSession.loadDevices(). Keeping these as two calls, rather than one combined call, fits ProfileJobsTest, which signs in through its own login helper and only needs the devices load. The LoginParam, TokenInteractor, LoginInteractor and DevicesInteractor imports go away here and in the sibling tests. I should check that TestSession.login still sends the same flags the old LoginParam had (false, true) and still fetches the token first. loadDevices() must block until the devices callback fires, as the settle loop did. The existing tests should pass unchanged, and that is the check.